Toasts raised through the shared toast helper do not work reliably because the helper is never given the application context at startup. Messages such as call errors can go missing or fail. Toasts should show from anywhere in the app, including under Robolectric tests.

Right now `App.onCreate` calls `super.onCreate()`, then `Utils.init(this)`, then reads `NetConst.HOST` from the settings preferences. `ToastUtils` from libutils never gets the application. I expect it needs its own init with a context before it can show anything, so a call made from a manager or helper that has no Activity probably either does nothing or throws. The new VR call test imports `ShadowToast`, which suggests it checks toast output, and that needs toasts to really be posted.

My fix is to call `ToastUtils.init(this)` right after `Utils.init(this)`, before any later setup that might toast. I'm assuming `Utils.init` does not already set up `ToastUtils`, and I still need to confirm that. Passing the Application rather than an Activity means no screen leaks and the helper works in every part of the app. A test should trigger a toast from non-UI code and assert that `ShadowToast` shows the expected text.